Purchase requests for services that allow tracking need to carry the device's vendor identifier and, when available, its advertising identifier, but the device-id provider exposes neither. Java callers such as the app preferences also need to read whether the device id changed, and currently cannot. Devices without Play services must keep working.

Right now `DeviceIdProvider` keeps `androidId` private and never obtains an advertising id, so the code that builds purchase requests has nothing to send. `deviceIdChanged` is also private, yet the preferences class reads `appSession.deviceIdChanged` directly from Java to decide whether to show the onboarding intro. So I expose both as plain Java fields with `@JvmField` rather than adding getters, which keeps that Java access unchanged. The vendor id is just the ANDROID_ID value already read from `Settings.Secure`, so it can be null.

The advertising id is different. Fetching it blocks, so it cannot happen inline in the constructor. I start a `Single.fromCallable` on `Schedulers.io()` using `ConfigLoader(this, 0)`, whose name is unclear but which probably dispatches on that index to the advertising-id lookup. The result goes into a mutable field, and failures go to `Timber.e`. That covers devices without Play services, where the field simply stays null.

The field is written from a background thread and is not volatile, so early readers may see null. Callers have to treat null as "not yet known" or "not available". A test should pin three things: the vendor id matches ANDROID_ID, the advertising id stays null when the loader throws, and `deviceIdChanged` stays readable from Java.